The solver's canvas-size field and its setter carry misleading names ("assignments", "setAssignments") and its abstract methods use generic parameter names like labels, canvas and param1. These names hide what the values mean. Rename them so the code reads as canvas sizing. Behaviour must not change.

In WordCloud, when no size is given the solver computes one through update. Otherwise it hands the caller's array over with setAssignments. Either way, size is then bound to solver.assignments, and the comment explains that size is now the solver's own array. Later in-place shrinking therefore shows through before the second setAssignments call after computeKernels. The field really holds a two-element canvas width and height, not cluster assignments. The misnomer probably comes from a generic k-means-style base class whose parameter names (labels, counts, clusters) no longer fit.

I rename the field to canvasSize and the setter to setCanvasSize across ShapeFitter, ImageShape and TextImage, and give the abstract signatures meaningful parameter names. In WordCloud only the two setter calls, the field read and the comment change. The aliasing must stay intact: size has to remain the same array object as solver.canvasSize. Any other callers or subclasses still need a look. Tests should check that the resulting sizes and the shrink path match what they were before.